The wallet detail screen builds its lazily read router argument through a dialog helper with an "emit policy", which reads as if it had something to do with dialogs. It should be an ordinary unsynchronized Kotlin lazy value, matching the wallet and VIP screens. The screen's composable lambda also needs the activity to expose a zero int constant it can read as its stability value.

Today the constructor wraps the `DispatchingLambda` (built with the `WalletDetailArgs` class name and 15) in `DialogComposables.createPolicyEmitter(EmitPolicy.NONE, ...)` and stores the result in `serviceLazy$delegate`. That field is typed `Lazy`, so what it needs is a plain lazy value. Calling `LazyKt.lazy(LazyThreadSafetyMode.NONE, dispatchingLambda)` directly says that. It keeps the no-synchronization mode, so I am not adding locking where it was not there before. That is probably fine because the argument is read on the main thread. I could keep routing through `DialogComposables` for consistency, but the wallet and VIP activities are moving to the same `LazyKt` call, and these screens should agree. Once that call is gone, the `DialogComposables` and `EmitPolicy` imports can be dropped.

`WalletDetailLambda` reads a static int from this activity as `stability` in both its case 0 and default branches. It will read `WalletDetailActivity.defaultValue`, so I am adding a public static final int with value 0, the same as in the sibling activities. A test should pin down three things. The args lambda must run only on the first access of `serviceLazy$delegate`. Repeated reads must return the same instance. The composable must still see a stability of 0.